The PreferencesStore readers carry a stray "2" suffix: getBoolean2, getString2, getInt2 and getLong2. The names are confusing and don't match the plain names callers would expect. Rename them to getBoolean, getString, getInt and getLong everywhere, with behaviour unchanged, so the preferences API reads cleanly.

PreferencesStore exposes getBoolean2, getString2, getInt2 and getLong2. They read the "user_data" shared preferences and return false, null, 0 or 0L for a missing key. getBoolean2, getString2 and getLong2 also return those defaults on error, and getInt2 goes through getIntOrDefault with 0. The suffix says nothing, and it is unclear what it tells apart, since getIntOrDefault already covers the explicit-default case. I'll drop the suffix and keep the signatures, including getLong's nullable key. I won't add wrapper aliases, because keeping two names for one thing is the confusion I'm removing.

Every caller has to move in the same step or the build breaks. That includes PopupManager's timing and rating checks, GameDataStore, Analytics.hasFlag, the notification type's lastNotificationTime, and the dashboard and difficulty activities. The tests also use the old names, so StartTest's checks of PREF_FIRST_APP_OPEN_TIME and PREF_FEEDBACK_GIVEN, and HomeTest's check, switch to the new names. There's no behaviour to test beyond that. The existing assertions should still pass unchanged, which shows the rename is purely mechanical. I still need a project-wide search for any remaining "2"-suffixed call.